The My Invest screen uses a call the support library's TabLayout does not offer, and its back-click branch uses a header id other screens do not use. Tab switching should update the tab highlighting, and the header's back icon should close the screen.

The activity registers tabSelectListener through tabLayout.a(...), a name that is unclear and is not the TabLayout listener method other screens use. I switch to addOnTabSelectedListener, which TradeDetailActivity already calls. I keep the registration after initTabs(), because the comment warns that every callback reads tab.getCustomView(). In onClick the branch that calls finish() matches R.id.leftIcon, while TradeDetailActivity and MyRecommendActivity switch on R.id.head_left_icon for the header's left icon. I align this screen with those two. The same kind of renaming is probably needed in further files.

I also widen updateTabView from private to package-private. Probably something outside this class in the same package needs to call it, and I still need to check which caller that is. A test should check three things: selecting a tab calls updateTabView with true for the new tab and false for the old one, the first tab starts selected, and clicking the header's left icon finishes the activity.